Command-line tools call InitConfig's initialization with a null application home, and today the code fails as soon as it tries to read the home's path. Initialization should treat null as meaning the platform home (UNICA_PLATFORM_HOME), so these tools can start up.

Right now the init method takes applicationHome and, once it has passed the runAlready guard inside the synchronized block, calls applicationHome.getPath() to build uasmRoot. When a tool passes null, that call throws a NullPointerException before any configuration gets loaded. The cause is that the callers and this method expect different things: the tools have no application-specific home to hand over, and the method assumes it always gets one.

Inside the lock, after the runAlready check, I'll replace a null applicationHome with a File built from BootstrapConfiguration.getInstance().getPlatformHome(). That keeps the fallback in one place instead of making every tool work out the platform home for itself. A non-null argument behaves exactly as it did. I'll also note the null meaning in the javadoc. The tryDB parameter is still unused. A test should run init with null and confirm that uasmRoot resolves to the platform home. I still need to check what getPlatformHome returns when UNICA_PLATFORM_HOME is not set.